Date handling (current year, formatting picked date parts, converting stored ISO dates to the user's display format) is reached through the fuel data repository from every date picker callback. Date logic should sit with a dedicated date helper on the activity, apart from fuel data access.

Right now DatePickerCallback reaches into activity.fuelRepository three times. It calls getCurrentYear to reject a year that is greater than the current year or below zero. It calls formatDateParts to build activity.dateString. It calls isoToUserDate to set the label text. None of this touches fuel data, so the repository is the wrong owner. The same pattern repeats in the service, ticket, note, trip and expense listeners and in activity setup code. The activity now exposes a dateHelper, so I point each call there and keep the method names. I don't add a wrapper on the repository. Renaming only the owner keeps every call site a one-word change.

Behaviour must stay identical. The year bounds stay the same, and an out-of-range year still shows error_bad_year and leaves dateString and the label untouched. dateString is still assigned before the label, so the displayed text is derived from the stored string. The other listeners and activities get the same swap, and dateHelper probably needs to be initialised on the base activity before any picker can fire. A test should pin the rejection of year above current and below zero, and the stored/displayed formatting for a valid date.